The page listener in the keyboard package is hard to read. TabLayout is imported under an unclear alias, ConsentResult, and the page-selection callbacks take a bare `i` argument. Readers should see the real type name and parameter names that say what each value means, with no change in behaviour.

DelegatingCallback implements ViewPager's OnPageChangeListener, imported as PageListener, and switches on `kind` to decide what to do with `target`. In onPageScrolled, kind 0 casts target to ConsentResult and calls setScrollPosition. That alias is really TabLayout, and the name makes it look like some consent-related type. onPageScrollStateChanged and onPageSelected also take a parameter called `i`, which hides that one is a scroll state and the other a page position. I plan to drop the alias and import TabLayout directly, then rename the parameters to `state` and `position` to match the interface's meaning. onPageScrolled already uses `position`, so the names become consistent.

Renaming the parameters also means updating the one use in the else branch of onPageSelected, where target is invoked as an (Int) -> Unit with the position. I keep the PageListener alias, because that name is clear. These are pure renames. Overriding a Java interface method with different parameter names only affects named-argument callers, and there probably are none, though I should grep to confirm. No behavioural test is needed, but the existing ones should still pass.